The Robolectric tests for the chapter screen each carry their own private copies of the same small helpers. One writes a boolean into the secure preferences, one reads the action of the next started activity, and one takes the network offline. These copies have already drifted apart: the half-circle tests can only set a flag to true, while the grid tests take an explicit value. I want one shared version of each helper that every test class uses, so that all tests behave the same and any fix lands everywhere at once.

In HalfCircleTest I have a private setFlag(String) that always writes true into securePrefs(). I also have a private nextAction(HalfCircleOuterActivity) that pulls the next started intent from the Robolectric shadow and returns its action or null. The offline test builds a ConnectivityManager from gas() and calls setActiveNetworkInfo(null) on its shadow. GridTest has its own nextAction with the same body and its own setFlag(String, boolean). Its offline test repeats the same ConnectivityManager sequence. The copies exist only because each class grew its own, and the two setFlag signatures already disagree.

TestState is already where shared test plumbing lives: gas(), securePrefs(), open() and item(). So the helpers belong there, as package-private statics next to securePrefs(). I'll keep the two-argument setFlag(String, boolean) because it covers both uses and keeps the written value explicit. The one-argument form would only hide which value is stored. In HalfCircleTest, every call site becomes setFlag(key, true). For nextAction I'll widen the parameter to Activity, since shadowOf(activity).getNextStartedActivity() works on any activity and nothing in the body depends on HalfCircleOuterActivity. The offline setup becomes goOffline(), with a short doc comment. That fits the other TestState helpers and keeps the test bodies readable.

The moves affect imports. TestState needs the static shadowOf plus Activity, Context, Intent and ConnectivityManager. Both test classes gain static imports for setFlag, nextAction and goOffline and drop ConnectivityManager. GridTest no longer needs Context or Intent. HalfCircleTest still imports Context and Intent, and I need to check whether anything else in it uses them before deciding to keep them. assertOpened in GridTest keeps calling nextAction, which now resolves to the shared one. The securePrefs import stays in both classes; I should check that each still uses it directly, or it becomes an unused import.

For edge cases, the flag still goes through edit().commit(), so it is written before the next assertion reads it, as before. goOffline must run at the same point relative to open() as the code it replaces. In HalfCircleTest that is after opening the activity, and in GridTest it is before. Only the code moves, so those orderings should stay exactly as they are. nextAction keeps returning null when nothing was started, which the "opens nothing" assertions depend on.

No new test is needed. This is a pure refactor, and the existing cases are the check. The border assertions that flip from GREY to GREEN after a flag is set, the network-error toast with nothing started, and assertOpened's action and isFinishing checks should all pass unchanged in both classes.